Callers of our list adapters still cast every item they fetch back to InfoBean, even though the adapters hold only InfoBean. The casts clutter paging and click-handling code and hide type errors until runtime. The item type should be known wherever items are read.

In this fragment, paging fetches the last element of gridAdapter.getItems() to build the next-page request, and the "5" click listener passes its item on to InfoDetailLauncher.open. Both need an explicit (InfoBean) cast. That means the adapter's item type is probably untyped or Object. The other fragments and activities show the same thing with getItems() and getList(). The root cause is probably in the adapter base classes, which need a type parameter so that getItems() and the click callback return InfoBean directly. I'd rather fix the type there once than add helper accessors in each caller.

Once the adapters are typed, the casts go away in this fragment, VRListFragment, TopicMoreFragment, FavoriteActivity and RgCollectActivity. Behaviour stays the same. The size() guard with the getItemCount() - 1 index, and the position - 1 offsets, keep their current meaning. This work does not check that getItemCount() matches getItems().size(); that still needs a look. The main test is that everything compiles with no casts left. Paging and item clicks should also be checked to behave as before.